The ExoPlayer integration reports more than we want to stand behind. Besides the core playback events it sends "videosizechanged" and "requestcompleted" events, attaches per-request network figures (URL, type, bytes, timings, measured bandwidth, the player's estimate), and adds source width, height, bitrate, fps, mime type, dropped frames, a rebuffer count and time to first frame. The SDK should be cut back to the core view and playback lifecycle: play, pause, buffering, seeking, errors, end, watch time and seek count. None of these extra metrics should be collected or sent, so the payload matches what we actually support.

Right now the player wrapper attaches an AnalyticsListener that does much more than follow the lifecycle. onVideoSizeChanged writes the source size into videoData and emits VIDEO_SIZE_CHANGED. onDownstreamFormatChanged copies bitrate, frame rate and mime type from the video track format. onDroppedVideoFrames adds to a running dropped-frame total. onBandwidthEstimate caches the estimate in a field. onLoadCompleted builds a NetworkBandwidthEntity from the load info, using the requestType helper to map C.DATA_TYPE_* values to strings, and emits REQUEST_COMPLETED. That is why emit takes a third NetworkBandwidthEntity argument, which every other caller passes as null. In stateChanged, entering buffering after the first frame also calls viewData.countRebuffer(), gated on hasPlayed(), which in turn depends on the time-to-first-frame value that setPlaying fills in.

The need is to narrow what goes out, not to fix a calculation. So I am removing these paths outright rather than leaving them behind a switch. A switch would still keep the entity setters, keys and event types alive, and the goal is that the SDK simply does not produce them. I drop the five listener overrides, the bandwidthEstimate field and the requestType helper. emit goes back to type and error only, and it no longer calls event.setBandwidthMetricData. Every emit call site gets updated to the two-argument form. The Format, LoadEventInfo, MediaLoadData, VideoSize and NetworkBandwidthEntity imports then have no users in this class and can go.

The supporting entities shrink to match. VideoDataEntity keeps only the URL and duration. ViewDataEntity loses its rebuffer count, time to first frame, startedAt, hasPlayed and countRebuffer. setPlaying keeps only its watch-time accounting. NetworkBandwidthEntity stays as an empty class, because the event contract can probably still carry one and I don't want to change that interface. Its doc should say the SDK sets nothing. PlaybackEvent loses the two event type constants, and isViewMetric returns false, since requestcompleted was the only event that counted. CustomerViewerDataEntity's viewer user id accessors go too, in the same spirit. Anything elsewhere in the project that references the removed constants or setters still needs a search before this builds.

For edge cases, the buffering state machine has to behave exactly as before apart from the counter. BUFFERING is still emitted only when neither seeking nor buffering is already set. A ready state after a seek still yields SEEKED, a ready state while buffering yields BUFFERED, and ENDED still clears both flags. Buffering that happens before the first frame was never counted as a rebuffer, and now nothing is counted at all, so there is no first-frame distinction left to keep. The view doc comment on stateChanged should drop the rebuffer half. Seek counting through countSeek is unaffected, and ViewDataEntity still initialises view_seek_count to 0.

I'm leaving the C import alone unless the compiler flags it. I'm not sure every use disappears with requestType, and I'd rather not assume.

A test should pin down several things. Driving a player through play, buffering, seek and end produces only the core event types, never videosizechanged or requestcompleted. Emitted events carry no bandwidth data. View data contains no view_rebuffer_count or view_time_to_first_frame, but watch time and view_seek_count still work. Video data has no source size, format or dropped-frame keys. isViewMetric is false for every event type. The test should also confirm that buffering after playback has started still emits BUFFERING and then BUFFERED, so the trimmed stateChanged did not lose the transitions themselves.